When adding an item to the cart from the card list fails (for example, a network error), nothing happens on screen: the cart count just stays the same and the user gets no feedback. Show a short message saying adding to the cart failed, so users know to retry.

There are two add-to-cart calls in CardAdapter3. Each is a Retrofit call returning Example<CartNumBean>, and both onFailure callbacks are empty. The comment above the first callback says a failed call leaves the shown cart count as it was. Nothing else happens, so a dropped request looks exactly like a tap that was ignored. I'll keep the count behaviour as it is and show a short Toast in each onFailure reading "加入购物车失败". That needs an import for android.widget.Toast. The adapter already has a context field, which I'm probably fine using. Retrofit delivers enqueue callbacks on the main thread, so showing the Toast there should be fine.

I'm keeping this small instead of adding a shared error helper or a dialog. Two identical one-liners match how the file already handles things, and a Toast doesn't block the list. Server-side rejections that come back through onResponse are a separate question that I'm not touching here. A test should simulate a network failure for each call path and check that the Toast appears and the cart count stays the same.